The code has redundant casts that the IDE and lint flag as warnings. One example is the explicit float cast around the 90-degree rotation snap in the touch transform handler. I want these removed so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

When currSnapped is true in either rotation branch, the handler records lastSnapTime and sets r to the rotation rounded to the nearest multiple of 90. It wraps Math.round(newRotation / 90.0f) * 90.0f in a (float) cast. That cast does nothing. Dividing by 90.0f makes the argument a float, or a double if newRotation is one. Math.round then returns an int or a long. Multiplying by the float literal 90.0f promotes the product back to float. So the expression is already float, and assigning it to r needs no conversion. I drop the cast in both branches and leave the snapping logic and timing untouched.

The same pattern appears in SnapTransformHandler, alongside other redundant casts around findViewById, a Class.cast, and an Object upcast before getClass. Those belong to the same cleanup. A test should confirm that snapped rotations still come out as exact multiples of 90, including negative angles and values near the ±45 rounding boundary.